The incoming inspection screens, starting with the incoming-add screen, decide what came back from a picker or scanner by comparing the result code against bare numbers: 2000 for a scan, 3400 for a supplier, 500 for a reason code, 600 for a product. Nothing at the comparison says what each number means, and the same numbers appear in several sibling activities, so a typo or a changed value in one place breaks routing without any warning. These checks should use shared, named values, and results should still route exactly as they do now. A leftover unclear local name (`typeXx`) should also get a descriptive name.

In `onActivityResult`, `IncomingAddActivity` branches on `resultCode` first and then, inside the scan and reason-code branches, on `requestCode`. The codes 2000, 3400, 500 and 600 mean the scan, supplier, reason-code and product results. Each branch reads its own extras: "result"; "supplierId" and "supplierName"; "codeName" and "codeValue"; "productId" and "productName". The numbers are duplicated across the incoming activities, which all use 500 for reason codes and 2000 for scans. The picker activities that set these codes have to agree with them, and nothing ties the two sides together.

I will replace the literals with the named codes in `ResultCodeKey`: `SCAN_RESULT`, `SUPPLIER`, `REASON_CODE_RESULT` and `PRODUCT_RESULT`. I will make the same swap in the sibling incoming activities so all of them compare against one source. A local constant per class would only move the duplication around. Kotlin's `when` accepts non-const expressions, so the branches compile either way. What matters is that each constant's value equals the literal it replaces. I still need to confirm this against `ResultCodeKey`, and I need to check that the scanner and picker activities set those same values. Ideally they would reference the same keys, but I should look before changing them. The request-code split inside the scan branch and the extras each branch reads stay untouched. The product branch still defaults `productId` to 0 when the extra is absent.

In the same function, `typeXx` holds the check-type label taken from `R.array.checkType`. I will rename it to `checkTypeName`. This is purely cosmetic.

A test should pin down routing. A result with each code should reach its branch and set the expected state: the supplier text, the cause name and value, and the product fields. The scan results should still split by request code.